The fight-card image info currently exists as two separate classes, one built from image widgets and one built from the IMG arena DTO, with different field names. Downstream code has to deal with both. I want a single shared type that both mappers produce, so widget-sourced and DTO-sourced data reach the fight widget the same way.

Today FightCardWidgetMapper handles IMG_WIDGET_TYPE_UFC_EVENT_CENTER by building an arena.ArenaImageInfo from widget.imageUrl and widget.fightCardId, and returns null for any other widget type. ImgArenaMapper builds ufc.ArenaImageInfo, a separate class. Keeping both and converting between them would only add glue code. Instead I am defining one data class with arenaImageUrl and a nullable second field. Both mappers will import it from the same package, and the old classes go away. Any other place that uses the old field names or packages, probably including ArenaInfoConverter, still needs checking.

The shared class's doc comment says its second field holds the id that ArenaInfoConverter passes to UfcFightWidgetConfiguration, and that no widget is built without it. So widget.fightCardId goes into that field, even though the field is named backgroundColor. That name is unclear and worth a second look. A test should check that a UFC event-center widget maps its image URL and fight card id into the right fields, and that other widget types still return null.